WebViewDialog's initLayout clutters its view lookups with explicit casts like (WebView) and (ImageView), which modern findViewById makes unnecessary and which lint flags as redundant. Clean these up so the layout binding reads simply, with no change to how the dialog behaves.

In initLayout I bind mNavigation, mWebView, mBack, mForward, mTitle, mClose and mProgressBar by calling view.findViewById and casting each result to RelativeLayout, WebView, ImageView, TextView or ProgressBar. Because findViewById is generic on current SDKs, the return type is inferred from the field it is assigned to, so every one of these casts is redundant noise. Dropping them leaves the same fields bound to the same IDs. The click listeners that follow, such as the OnSingleClickListener on mBack, stay as they are. If an ID ever resolved to a different view type, the failure would still be a ClassCastException at assignment.

I'm not switching to view binding or a different lookup helper. That would be a larger refactor than a cleanup calls for. The work belongs with a wider tidy-up, for example the unused MessageDialog local in FBTool. No new test is needed, but opening the dialog should still show the navigation bar, the title and a working back button.